SectionLayouts still refers to old locations and names that no longer match the codebase. It imports ContentTransformMode and MathUtils from outdated packages. It builds a default callback from a no-op lambda class that has been folded into a shared dispatcher. It also passes the section state to ContentLambda2 without the type that constructor expects. The file needs to compile against the current layout and behave as before.

SectionLayouts pulls ContentTransformMode from app.motion and MathUtils from app.util. Both have moved: other files already import ContentTransformMode from animation, and MathUtils now lives in math. I'm updating both imports and otherwise leaving the usages alone, so any call into them still needs a quick look to confirm the member names are unchanged. When the composer holds the empty marker, the remembered default callback is built as new NoOpLambda(2). Those small lambda bodies are now consolidated into LambdaDispatcher, which switches on a classId, so I'll construct LambdaDispatcher(2) instead.

Case 2 of LambdaDispatcher isn't covered in what I re-read, so I still need to confirm it is the equivalent body. I need to confirm it, not assume it. Any id above 28 falls into the SlideshowAction default branch, so the id matters. The restart scope currently passes `state` straight to ContentLambda2, and that constructor now wants S.J4_2, so I'll add an explicit cast. That cast only holds if `state` really is that type at runtime, which I should check before relying on it. A test should recompose the section and check that the default callback and the restart path still work.